The remote-keys loaders, starting with the one for vocabulary-to-kanji relations, run their Room query through a helper in a coroutine-results module. They resolve column indexes through a helper in a Crashlytics logging class. Neither concern belongs in those places. Database cursor work should depend on Room's own utilities, not on crash-reporting or coroutine code. The loaders should keep behaving exactly as they do now: same query, same columns, same single-row result.

Right now VocabularyToKanjiRemoteKeysLoader.call takes the dao's database and the prepared statement and opens a cursor with CoroutineResultKt.query(roomDatabase, roomSQLiteQuery, false). It then resolves "identifier", "vocabularyIdentifier", "prevKey" and "nextKey" through CrashlyticsLogger.getColumnIndexOrThrow. The logging class and the coroutine-results file are acting as cursor utilities, which is probably why these loaders depend on packages they have no reason to touch. Room already ships DBUtil.query and CursorUtil.getColumnIndexOrThrow with matching signatures. I'll swap the two imports and the call sites rather than write a local wrapper, because that removes the odd dependency outright. The try block, the moveToFirst single-row read and the false argument stay as they are, and the indexes are still looked up by name.

The sibling loaders need the same swap: KanjiToVocabularyRemoteKeysLoader, KanjiDifficultyRemoteKeysLoader, VocabularyRemoteKeysLoader and VocabularyQueryTask. VocabularyQueryTask also moves from a DbUtil and a columnIndexOrThrow variant in its own packages, so I should check for any other callers of those helpers before anything deletes them. A test should run each loader against an in-memory database. It should confirm the remote-keys row still comes back with the same identifier and nullable prevKey/nextKey values. A missing column should still throw, not return -1, and an empty result should still yield null.